The in-app browser needs a regression test for sign-up links that carry no class id. Such links should keep loading inside the web view rather than being intercepted. Otherwise a later change to link routing could silently break sign-up pages.

The browser activity's web view client decides in shouldOverrideUrlLoading which links it takes over and which the web view loads itself. Sign-up links that include a class id are probably routed elsewhere, for example to a native screen. A sign-up link pointing at the registration list has no class id, so there is nothing to route to, and the right outcome is to load it in place. The existing link tests launch BrowerActivity and check the last loaded URL. None of them pins down this no-class-id case.

No production code needs to change, so all I add is a test. I launch BrowerActivity with an ordinary news page passed through PARAM_URL. Then I take the web view client from the shadow web view and call shouldOverrideUrlLoading directly with the class-less sign-up link. Asserting false states the contract exactly: the client does not intercept, so the web view loads the link itself. That is more direct than checking the last loaded URL, which reflects the starting page rather than the link being tested.